Our members-injector classes each implement an `Injector` interface, and the import comes from several different packages (`injection`, `inject`, `di`). That is inconsistent and confusing. Every injector, `ColumnsSelectionsActivityInjector` included, should implement Dagger's `MembersInjector` so the whole codebase uses one standard contract.

Right now `ColumnsSelectionsActivityInjector` imports `injection.Injector` and implements it. It is an abstract class of static setters that write straight into package-private fields of `ColumnsSelectionsActivity`, such as assigning `settings`, with no null check. Some of its siblings reach `Injector` through `inject` or `di` instead, so there are probably several near-identical interfaces. I want one contract: Dagger's `dagger.MembersInjector`, which is what these classes are in practice.

I'm only changing the import and the implements clause here and leaving the static setters alone. Rewriting them as instance `injectMembers` methods would touch every call site. What still needs a look is whether `MembersInjector`, used raw here, leaves abstract methods that these abstract classes don't have to implement. Only subclasses or instantiations would be affected, so I'll check those. Any remaining users of the old `Injector` interfaces also need a look before those interfaces can go. A compile of the module is the main check. A test could confirm that the setters still assign the fields.